On Android 7 and later, taking a photo in most forms still writes the temporary camera file to shared external storage whenever it is mounted. That storage is only needed for the old file:// Uri, so newer devices should keep camera photos in the app's own files.

Most takePicture methods pick Environment.getExternalStorageDirectory() whenever the storage state is MEDIA_MOUNTED. On N and above the camera probably gets a content Uri, as it does in Add_Medication through FileProvider, so shared storage is never needed there. Only the file:// path before N needs it. In Add_Surgery the condition already excludes N and above, but it compares against the literal 24. I want every form to use the same test, MEDIA_MOUNTED and Build.VERSION.SDK_INT < Build.VERSION_CODES.N. Here that means swapping the literal for the named constant, which keeps its behaviour the same.

The other forms each need the same guard. The comment in Activity_Insurance_card_image needs updating to match. The Add_MedicalVisit test should no longer force the storage state to mounted. It should check that the camera photo stays in the app's own files and survives recreation, since on N and above the storage state no longer matters.